In the unregistered profile's mutual contacts grid, a contact without an avatar can show someone else's picture. A recycled cell keeps the previous contact's image, and a pending load can still land on it. Avatar-less contacts should show no leftover image.

Today `bind` in `UnregProfileMutualContactsGridItem` sets the first name and starts a Glide load with a circle crop only when `avatar` is non-null. When `avatar` is null it does nothing to `holder.imgAvatar`. A recycled holder therefore keeps the bitmap from whatever contact it last showed. Worse, a request that is still in flight for that earlier contact can finish after the rebind and draw the wrong face into the cell. The existing comment even describes this keep-whatever-it-holds behaviour. Setting a placeholder drawable alone would not cancel the earlier request.

I want the null branch to call `Glide.with(holder.imgAvatar).clear(holder.imgAvatar)`. That both cancels the pending load and releases the shown resource. It matches `ChatConversationItem` in this pass, which resets its text views in the empty case. A test should bind a holder with an avatar, rebind it with a null avatar, and check that the image view ends up empty with no late load.